When the client reconnects to resume an interrupted update download, sending the resume request to the server blocks the calling thread until the write finishes. Resuming should not stall the client on that send, so the update progress message appears promptly and the reconnect logic keeps moving.

The reconnect branch builds an UPDATE RequestContent holding the filename and the position of the already-downloaded data from KaisaServer.getDownloadedUpdateFileSize(). It zips it with Converter.convertObjectToByteBufferZIP and sends it through getUpdateSession().getBasicRemote().sendBinary. That call is synchronous, so this method waits on the network write before it posts the "downloadUpdateData" message through Platform.runLater and returns true. If the connection is slow or just re-established, that wait stalls whatever thread is running the reconnect. Switching to getAsyncRemote().sendBinary hands the write off and returns right away. Everything else in the branch stays the same.

The tradeoff is that a failed write no longer throws here, and the method still returns true. Any error now surfaces later on the session, probably in its error or close handling, and I need to check that path covers it. Other getBasicRemote calls on the update session may also need the same switch, because mixing blocking and async sends on one session can conflict while a send is pending. A test should confirm that the resume request still carries the right filename and offset, and that the method returns without waiting for the send to finish.